The command-line app driver mishandles a few common steps. "back" always goes to the screen itself, even when a dialog or popup is open, so you can't close a dialog the way a user would. A "type" aimed at a view that doesn't exist, or isn't a text field, crashes the whole session instead of reporting it. After moving to a new screen, a dialog or popup still open on the screen underneath keeps showing up in the output and in view lookups. Back should close the open dialog or popup first, bad "type" targets should get a "no such view" message, and only the current screen's dialog or popup should count.

Right now `find` and the screen printout both take `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()`, keeping them only if `isShowing()` is true. Nothing ties either one to the activity on top of the stack. If a screen opens a dialog and then starts another activity without dismissing it, that dialog still counts as showing. It gets printed under "dialog:" for the new screen, and since `find` searches popup, dialog and then the activity's decor view in that order, a click by text or id can hit a button on the buried dialog before the real screen. I think that is the main source of confusing sessions.

The fix is to check ownership. A dialog's `getContext()` is usually a theme wrapper around the activity, and a popup's content view was inflated with some context too. If I unwrap `ContextWrapper` layers until I reach an `Activity`, or run out of wrappers, I can compare the result with the top activity by identity. A small `owner` helper does the unwrapping. Two lookups, `dialog(top)` and `popup(top)`, return the latest dialog or popup only when it is showing and belongs to `top`, and null otherwise. A popup built from the application context unwraps to something that is not `top`, so it is left out, which seems right. The catch is that this still only looks at the latest dialog or popup. An older dialog that truly belongs to the top screen, sitting under a newer one from elsewhere, would be missed. That seems rare enough to accept instead of tracking every window. I'm assuming a showing popup always has a content view, and that probably needs a quick look.

For "back", dispatching `KEYCODE_BACK` to the activity skips any dialog, because a real dialog takes the key in its own window. So back should act on the topmost layer first. If a popup owned by the top screen is showing, I dismiss it. Otherwise, if a dialog is showing, I call its `onBackPressed()`, so a non-cancelable dialog behaves as it does on a device. Only when neither exists does the key go to the activity. Popup comes before dialog, which matches the search order in `find`. I'll fold these in as extra `back` branches ahead of the current one so the plain case stays untouched. The header comment that documents the commands should note that back closes a dialog or popup first.

"type" currently casts `find`'s result straight to `TextView`. A missing view gives null and a crash, and a non-text view gives a cast failure, and either one ends the session. "click" already prints "no such view" when nothing is found, so "type" should do the same using an `instanceof TextView` check. That covers null and wrong-type views in one test. It reports the target word the same way.

In the printout, I replace the inline latest-dialog and latest-popup checks with the new lookups, so what is printed and what `find` can reach always agree. I need imports for `Context` and `ContextWrapper`. This work also goes with back handling on the certification screen, which now finishes on back so the main screen appears when it is the only activity. The launcher's back must reach that activity when no dialog is open, and the plain key-dispatch branch still covers that.

A check should cover these cases. A dialog left showing on one activity must not appear, or be clickable, after a second activity starts. Back with a dialog open must close the dialog and leave the activity in place. Back with no dialog or popup must still reach the activity. "type" at an unknown id must print "no such view" and carry on with the next command.